The thermal printer class still calls the reader's transport under its own older method name. Other parts of the reader, such as the ICC reader, call the same transport under a different name again. We want every part of the reader to reach the device through one shared entry point with one consistent name, so that the link layer has a single call to maintain, document and mock. The printer's public methods and their exceptions must behave exactly as before: the same command codes, the same payload bytes, and the same error on a non-zero result code.

Every public method in ThermalPrinter follows the same pattern. It builds a CommandResult, packs a small byte array, and calls `this.transport.sendCommand` with a printer command code from `Command` (PRN_SET_SPACES through PRN_START). It then throws ErrorCodeException3 when `cmdResult.code` is non-zero. Most methods pass an empty receive buffer. The exception is getStatus, which passes a one-byte buffer and returns its first byte. The image path sends `imgBytes` from inside a loop after filling rows.

The problem is naming drift in the link layer, not behaviour. The printer says `sendCommand`. IccReader says `execute` and obtains its transport through `DeviceLink.create`. The new PedManager and BaseSystem components are written against `DeviceLink.getInstance` and `send`, and CardCommands is moving from `execute` to `send` as well. Once the transport exposes a single `send`, the printer's calls to `sendCommand` stop compiling. So this class has to follow.

I could keep `sendCommand` as a thin alias on the transport so the printer is left alone. I'd rather not. Two or three names for the same round trip is exactly what makes the link hard to mock and easy to misuse, and every other component is already converging on `send`. Renaming the nine call sites here is mechanical, and it keeps the arguments in the same order: command code, outgoing bytes, result holder, incoming buffer. I won't touch the payload encoding or the error checks in this pass. That includes the `/ 256` and `% 256` splitting for indent, gray, feed and string length, and the `cmdResult.code != 0` check. Mixing a rename with behaviour changes would make both harder to review.

`send` apparently returns a length, because BaseSystem stores it as an int and uses it to trim its reply. The printer has never used a length. getStatus relies on the fixed one-byte buffer, so ignoring the return value keeps today's behaviour. It's worth a later look at whether getStatus should check that at least one byte actually came back. I'm not adding that check here. How the `transport` field is obtained in this class still needs a look. IccReader is switching from `DeviceLink.create` to `DeviceLink.getInstance`, and if the printer uses the old factory, its constructor has to move too. Otherwise it might end up with a second link instance rather than sharing the one the other components use.

Beyond this file, any other callers of `sendCommand` or `execute` on the link need the same treatment. That probably includes the LCD and PICC classes, since `Command` now carries LCD_ and PICC_ ranges. The throws clauses here already list StatusException alongside IOException and StatusCodeException, which matches what `send` callers elsewhere declare. CardCommands is switching from DeviceException to StatusException, so the printer needs no signature change.

A test should put a recording fake behind the link and pin down that each printer method sends the expected command code and bytes. For example, setIndent(300) should send `{1, 44}`, and setSpacing should send `{line, par}` unchanged. It should check that getStatus returns the byte the fake writes into the receive buffer. It should also check that a non-zero result code from the fake surfaces as ErrorCodeException3 carrying that code, for both the single-shot commands and the image loop.